The login screen crashes in two situations. The first is when no Google scopes are stored locally. Building the Google sign-in client then indexes into an empty list, and this happens both on Google sign-in and during social logout. The second is when state updates arrive while the fragment's view is gone or being recreated: the observers are tied to the fragment's lifecycle rather than its view, and the error dialog's default title calls getString without a context. Google sign-in should work without extra scopes when none are configured, and the screen should not crash across view recreation.

Today `signInWithGoogleClient` is a lazy property. It always calls `requestScopes(Scope(scopeGoogles[0]), *scopesSocial(TypeScope.Google))`. In `initView`, `scopeGoogles` falls back to an empty list when `localStorage.scope["Google"]` is missing, and the comments there say outright that the client needs at least one entry. So a missing key means an index crash the first time the client is touched. That first touch can be sign-in or `logoutAllSocial`. Instead of fixing the data, I'll make the builder tolerate it. Inside an `apply` block on the `GoogleSignInOptions.Builder`, `requestScopes` is called only when `scopeGoogles.isNotEmpty()`. Otherwise the options keep `DEFAULT_SIGN_IN` plus the id token and email. I could have inserted a hard-coded default scope, but that would ask users for permissions nobody configured. Skipping the call is closer to what a missing key means. Both comments are updated to describe the new behaviour.

Separately, `initObserve` collects `state`, `stateSocial` and `stateDoneOnBoarding` with `lifecycleScope.launchWhenStarted`, and it passes `this` to the `launchWhenStarted` extension for another flow. Those are tied to the fragment's lifecycle, not its view. After a view is destroyed and recreated, the old collectors keep running and may touch a dead binding. Recreation also stacks duplicate collectors. I'll move them all to `viewLifecycleOwner`. This assumes `initObserve` runs after the view exists, which probably holds in `BaseFragment`, but it is worth checking. The `stateProfileUser` chain further down should be looked at for the same owner.

`showMessage` already guards its dialog with `context?.let`, but its default `title` is computed with `getString` before that guard. When the fragment is detached, evaluating the default parameter throws. Using `context?.getString(R.string.notice_error) ?: ""` keeps the existing no-op path reachable. The empty fallback doesn't matter, because nothing is shown without a context anyway.

Tests should pin down a few things. The Google client builds and `logoutAllSocial` runs without throwing when the stored scope map has no "Google" key. When scopes are present, the requested scopes still include the first entry plus the ones from `scopesSocial`. Navigating away and back doesn't duplicate collection or crash when a state arrives after the view is destroyed. Calling `showMessage` on a detached fragment is a silent no-op.